Two practice behaviours misbehave. First, in the must-know question bank, a multiple-choice answer such as A, C, D, whose first submission fails because the session has expired, is probably not judged right when the user signs back in and submits again. It should be judged right, with no analysis shown. Second, rotating the problem screen should leave the recreated page still showing its question. Both need tests so they stay fixed, because a learner who hits either one loses a correct answer or the question itself.

The practice helper in this test class builds a WriteActivity intent for the must-know bank (id 101, type 1008) and always passes questionCode 0, so it can only open single-choice practice. To reach a multiple-choice question I keep the one-argument helper for existing callers and have it delegate to a two-argument version that takes the question kind as well. Going by the helper's comment, 1 means multiple choice. I prefer this to copying the intent setup into the test, because then the extras live in one place.

The scenario I want pinned is a failed submit followed by a retry. I pick options 0, 2 and 3, then use the shared base helper that taps the button while the token is set to an expired value. It waits for the "请先登录" toast, puts the real token back and taps again. The likely fault is that the first attempt leaves something behind, such as the chosen keys being appended a second time, so the retry sends a wrong answer. The exam test is being extended the same way, which suggests the fix in the answer-building code is shared. That code still needs a look to confirm. The assertions match the existing single-choice case: ly_answer_all becomes visible and ly_write_analyse stays GONE, which is how a right answer shows here.

For rotation, the current test only checks the WebView's loaded data. I add a recreate of the ProblemActivity, settle, take the first ViewPager child, and assert that its texts still contain "求函数 f(x)=x³-3x 的极值。". Checking the recreated view, and not the old instance, is what proves the question survives the configuration change. The page adapter may need a change for this to pass, and that is worth checking.